Error messages are surfaced to the user through toast helpers whose names are unclear. One is reached through ua919_2.ꦜ(...) and the other through a 抖音() string extension. This makes call sites hard to read and keeps two spellings for the same action. Showing a message should go through one clearly named entry point, used the same way everywhere.

Today pdfprocessAndWrite on CameraViewModel sets data_error.value to 1000 on one branch and to 0 on the other. On the error branch it casts the result to ResultDataSR.ErrorMessage and passes its message to ua919_2.ꦜ. Other call sites in the package reach the same user-visible message in two ways: some through ua919_2.ꦜ, others through a String extension imported as 抖音. Those include the pdf-to-image and word-to-image view models, CameraViewModel.recognize, saveAll, PdfProcessSaveLambda and TxtPrveActivity's "文件已保存" notice. Neither name says what it does.

I'm routing every call through a single readable ToastUtil.show in the same package. I'm choosing a plain object method over keeping a string extension, so call sites read uniformly. This file only needs its import and the one call updated. data_error ordering and the cast stay as they are. The old helpers probably have remaining users in files I haven't updated yet, so I still need to check for them before removing anything. A test should confirm that an ErrorMessage result still sets data_error to 0 and shows exactly its message.